The test that checks whether searching for a word finds the company whose name contains it can fail depending on other data in the test setup: the company number it creates probably clashes with one used elsewhere. The test should create its company independently and pass reliably.

Right now searchForAWordFindsTheCompanyWhoseNameHoldsIt creates "Testkunde GmbH" of type FREIERKONTAKT under number 4711L through dataServer.getObjectsByJavaConstant(Company.class, 2).createCompany. It then expects getFirmen("Kunde", null) to contain that company under NAME_FIRMA. 4711 is a common placeholder number, and it is probably already used by another test in this class or by the installation data that dataServer shares. In that case creation may collide with the existing record or return a different object, and the contains check fails for reasons that have nothing to do with search.

The smallest fix is to give this test its own number, 4710L, and leave the search call and assertion alone. I still need to check that 4710 is not used anywhere else in the class or in the seeded data. I considered cleaning up after each test instead, but that is a larger change. The test should still pin down that a case-differing substring ("Kunde" inside "Testkunde") finds the company by name.